When a buzz post draft is restored, its sharing mode can change by itself. If a post was saved in a non-circle mode but still had a list of circles, restoring it switches the post to circle sharing. The restored post should keep the mode the user chose.

Both restore paths, the saved-state restore and onRestore, read buzzShareMode from the bundle, then read the circle list. Whenever that list is non-null they pass it to takeCircles. The existing comment says takeCircles may switch the mode to 2 or back to 0 depending on which circles are still usable. So a draft saved in mode 0 that still carries a circle list comes back in circle mode. The saved mode is silently overridden. I want takeCircles called only when the restored mode is already 2. In that mode it can still drop deleted circles, update the spinner, and fall back to 0 if none remain.

I keep assigning mCircles from the bundle in every mode, so the list itself is still restored. Only the call that can change the mode becomes conditional. The same guard goes into onRestore, and I reword both comments so they describe this. Tests should cover two cases. Restoring mode 0 with a non-empty circle list should keep mode 0. Restoring mode 2 where every saved circle has been deleted should still fall back to 0.